Response handlers in the search screen and many other activities check server success by comparing the reply code to the bare literal 1000. The meaning is implicit and repeated everywhere. Success checks should refer to one shared, named success code so they read clearly and stay consistent.

In SearchActivity, the handler for request 21 dismisses the loading dialog and then tests respData.getCode() == 1000. Only then does it cast to SearchUserRespData and treat a uid of 0 as "no user found". The same magic number appears in friend apply, friend validation, group lists, follower lists, remark setting, the settings screens and the avatar editor. Some of these test == 1000 and some test != 1000. I want a single named success code in the api2 HttpConst class, reached as HttpConst.Code.SUCCESS, next to the rest of the HTTP layer. I do not want each activity to declare its own local constant.

The value has to remain 1000 so behaviour does not change anywhere. That includes the cast that depends on a successful reply, and the != branches that show getDesc(). Each file needs the HttpConst import, and I will search for any leftover 1000 comparisons. Existing comments that mention "code 1000" are still accurate. A small test should pin the constant to 1000 so the handlers keep their current paths.